Many tests that drive a classic input screen repeat the same setup. They set APPLICATION and FILE.TYPE, feed the id through System.in, run the screen and restore stdin. Some tests do it inline and some have their own private copy. The base test case should offer this once, so each test states only the app, the id and the field values.

Today the MG.ADVICES test writes the whole sequence inline. It sets THE.GLOBUS.COMMON slot 19 APPLICATION to "MG.ADVICES" and slot 34 FILE.TYPE to "I". It swaps System.in for a stream holding "21050\n\n", calls run with the field values, and puts the old stdin back in a finally block. Other test classes hold a private screen(app, id, values) with the same body. One of them takes only an id and hard-codes the app, and another adds its company and table setup before the same body. The duplication is the problem: any fix to the stdin handling has to be repeated everywhere.

I'll have T24Case expose a protected screen(app, id, values) that does this sequence. This test then becomes a single screen("MG.ADVICES", "21050", …) call. I'm keeping "21050" as the id, which F.MG.PARAMETER's "SYSTEM" record appears to allow. The private copies elsewhere go too, and the variant that wraps setup becomes an override that calls super. The assertions stay as they are: no "E=" in the output, and the record starts with "1321.10^21051^". They should still pass. If they do, the shared helper matches the inline behaviour, including that stdin is restored.